The player's center view reads two settings loosely. When buffering ends, the choice to hide the "save to cloud" buffer guide should follow that guide's own config, not a general config. The speed tip's suppress flag (key 26 in the message bundle) should be read as a Boolean, with a missing value counting as false. Otherwise the guide can ignore its own setting, and the speed-tip check can fail at runtime.

In the speed-tip path, PlayerCenterViewPresenter calls MessageBundle.getOrDefault(bundle, 26, Boolean.FALSE), casts the result to Boolean and negates it. If something puts a non-Boolean under key 26, that cast fails. The bundle helper has a typed overload that takes a Boolean.class argument, so I will use it and drop the cast. The comment's rule stays the same: TRUE suppresses the tip, and a missing value counts as FALSE. I still need to check how the typed overload handles a value of the wrong type. I expect it falls back to the default, but I should confirm that rather than assume it.

The buffer save-to-cloud guide is hidden in two places. Both run when loading stops: one sits next to the dismiss-task removal, the other in the early-return branch after resetAllViews. Both read mHideWhenBufferEnd from FunctionSwitch.getConfig(). FunctionSwitch is being reorganised into per-feature models, such as the renamed video-pause discount guide getter, so this flag should come from the negative-experience cloud guide model. I will use getNegativeExperienceCloudGuideModel() in both places so they cannot drift apart. The pause handler null-checks its model, so I need to find out whether this getter can return null before I dereference it directly. Tests should cover three cases: a TRUE at key 26 suppresses the tip, and a missing key shows it. A guide that is showing when loading ends is hidden only when the cloud guide model's flag is set, on both paths.